SwingDetector calls its collection helper and precondition checks through unclear short names (M1_2.k, Preconditions.x, Preconditions.e, Preconditions.d). These do not match the documented Guava API, so the class probably does not build against the stock library, and readers cannot tell which check is meant. Several other classes have the same problem. I want SwingDetector written against the standard Guava API, with every guard and every message kept as it is now. Callers must still get the same failures, for example when detect runs before startSession, or when a frame arrives out of order.

Today, detect guards the session with Preconditions.x(session != null, "startSession must be called first"). Once a frame is in history, it rejects an index or a timestamp that is not strictly greater than the last one through Preconditions.e, with the messages "index must be greater than last index" and "milliseconds must be greater than last milliseconds". The JointFrame constructor rejects an empty joint list through Preconditions.d. The detected swing's segment list is built with M1_2.k over a SwingSegment array. None of these names tells me what it does, so I have to map each one to a real Guava method by its meaning.

I pick the method from what each guard expresses, and I check that against the other classes being converted alongside, where d becomes checkArgument, w becomes checkState and k becomes Lists.newArrayList. A missing session is object state, so x becomes checkState, which throws IllegalStateException. The ordering checks on index and milliseconds test the caller's input, so e becomes checkArgument. The empty-joints guard is also an input check, so d becomes checkArgument. The segment list becomes Lists.newArrayList(array), which gives a mutable list in the same order: setup, backswing, downswing, follow-through. I could wrap the calls in local helpers, but that would keep the same indirection that makes this code hard to read, so I call Guava directly. The messages, the skip of frames closer than 31 ms, and the choice to store joints without copying all stay unchanged. The import moves from M1_2 to Lists, and the other affected classes probably need the same treatment.

Tests should pin down the exception types, since the mapping is where mistakes are likely. Calling detect before startSession should throw IllegalStateException with the exact message. A repeated or smaller index, and an equal or earlier timestamp, should each throw IllegalArgumentException with the matching message. A JointFrame built with an empty list should throw IllegalArgumentException. A detected swing should report its four segments in the expected order.